In a text message, tapping a link that no installed app can open (for example a mailto: link on a device with no mail app) currently crashes the chat screen. The tap should just do nothing, and the conversation should stay open and usable.

The link click listener on contentTextView builds an ACTION_VIEW intent from the tapped URL and passes it straight to fragment.startActivity. The comment on it already says that startActivity throws ActivityNotFoundException when nothing on the device resolves the URI. Nothing catches that exception, so it escapes the touch handling and takes down the activity. I could check resolveActivity on the PackageManager first. But that check is affected by package-visibility rules on newer Android versions and can report false negatives. Catching the exception around startActivity is simpler and matches what actually happens at launch.

I catch only ActivityNotFoundException and log it with printStackTrace. I still return true so the tap counts as handled and no fallback runs. I update the comment to say an unhandled link opens nothing. The test turns on Robolectric's checkActivities and sends a mailto link. It taps the link and then asserts the chat activity is not finishing.